The audio play rules that choose a song's play quality type and bitrate are written against song accessors and helpers that do not fit the player-process song model. They ask for quality mapping, high-bitrate, vinyl, Dolby, lossless and Hi-Res information under other names. They also pass the player song straight to the shared quality-playability check and clear an unplayable quality through a plugin entry point that does not match how plugins are reached. The rules should work with the player song as it is, and keep the same quality mapping and bitrate results, so quality selection keeps working.

Today `getPlayQualityType` decides whether to remap a requested type by asking `needsQualityMapping()`. When mapping applies, 6 becomes 5 and 12 or 13 become 6. The bitrate rule returns 3500 for `isHighBitrateSong()` and 700 for `SongInfo.isVinylSong`, and it reads the stored rate through `getBitRate()`. For a requested quality other than -1, it checks `canPlaySongQuality(songInfo, …)`. If the song cannot play that quality, it clears it with `PlayQualityPlugin.getInstance().setPlayQuality(songInfo, -1)` and falls back to -1. The per-quality branches then ask `hasDolbyQuality`, `hasSqQuality` and `hasHiResQuality`.

The problem is a mismatch of vocabulary, not of logic. The player song exposes these facts as size- and capability-based accessors: `supportsQualitySwitch`, `is360RA`, `hasVinylSize`, `getBitrate`, `hasDolbySize`, `hasLosslessSize` and `hasHiResSize`. The url manager's `canPlaySongQuality` probably expects the open API song rather than the player song. The player song carries that open API song, which is the one `SongInfoHelper` now reads its try-play url from. The quality plugin is also probably reached through `SongManager.getInstance().getPlugin(PlayQualityPlugin::class.java)` and written with `setProperty`, not through a singleton.

I convert at the call site with `MusicPlayUtil.toSdkSongInfo` rather than adding a second overload of `canPlaySongQuality` for the player song. Keeping a single playability check in the url manager means the two song types cannot drift apart in what they call playable. `AudioConfig.getConfigBitrate` takes the same route through `toSdkSongInfo` for the default bitrate, so both paths agree. The same goes for the plugin: going through `SongManager` keeps one way of reaching song plugins.

I still need to look at how `toSdkSongInfo` behaves for a player song with no open API song attached. If it yields something that `canPlaySongQuality` rejects, every requested quality would be cleared to -1 and fall to the configured bitrate. The -2 branch, the 128 early return, and the 96 fallbacks in branches 6, 12 and 13 must stay exactly as they are. Only the predicates feeding them are renamed.

A test should cover several cases:
- A 360RA song gives 3500, and a song with a vinyl size gives 700.
- With quality -2, a 360RA song gives 320 and any other song gives 96.
- Quality 6 gives 700 with a lossless size and 96 without.
- Quality 13 gives 2400 with a Hi-Res size and 96 without.
- Quality 12 gives 4000 when the song has a Dolby size, or when the stored bitrate is 4000 and the file exists.
- A quality the song cannot play is written back as -1 on the plugin, and the result falls through to the configured bitrate.
- The type mapping (6 to 5, 12 and 13 to 6, 21 unchanged) holds only when the song supports quality switching, and otherwise every type becomes 4.